A class material's details screen does not work yet: the documents details view model is not registered with the component's view-model factory, so asking for it fails. Opening a material should load its details (name, MIME type, owner, folder flag and a download link) from the files api, and show an error with empty details when the file is unknown. The files api is a separate host and its requests need the logged-in user's bearer token to succeed.

Today the documents sections of the component are empty. Neither the view-model factory map nor the set of known view-model classes has an entry for `DocumentDetailsViewModel`, and nothing builds a documents repository. The view model needs an `ActionHandler`, a `ClassDataMapper` and a coroutine dispatcher. Following the other sections, I register it in both places and take the dispatcher from `localBroadcaster`.

The repository needs three parts. The first is an `InodeService` on the files api. The second is a `DocumentService` on the existing `retrofit`. The third is a `DocumentMapper` built from `authRepository`. I could create the `InodeService` from the existing `retrofit`, but its base URL is the rooms backend, and the base client's token interceptor probably only attaches the token for the rooms host. So I add a scoped `filesRetrofit`. It derives its client from `okHttpClient` with `newBuilder()`, so it shares the pool and the existing interceptors, and adds one interceptor that reads `AuthHeaderInterceptor.token`. It leaves the request untouched when the token is null or when an Authorization header is already present. It only adds a "Bearer " prefix if the token doesn't already start with it, so the prefix is never doubled. I also run the client through `BackendRoute::install`, as the other clients presumably do, so the tests can route the files host to their fake backend. `documentHandler()` then wraps the repository in an `ActionHandler`, and the factory wraps that once more, matching the kind-11 shape the view model expects.

The test should load id 9102 and check the id, name, MIME type, owner name and folder flag. It should also check that the download URL starts with the backend base URL followed by `files/9102?jwt=`. A second case with unknown id 9999 should check that the view state is an error and that the detail equals a default `DocumentDetail`.